The game hub screen's layout, fragment_game_hub, cannot be inflated through data binding in this module. The module's binder mapper knows only activity_dashboard and fragment_home_tab, so for any other layout id the lookup gives 0 and the mapper returns no binding. The screen's channel strip therefore never gets its binding or its view-model data. The two known layouts are also keyed by ids from a separate table rather than by the app's real layout resource ids, so those lookups should be checked too. The mapper should recognise all three layouts by their real resource ids and answer every query the data-binding framework makes.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for two entries. It maps BindingIds.activity_dashboard and BindingIds.fragment_home_tab to the local constants 1 and 2. getDataBinder turns the incoming layout id into a local id, checks the view's tag against "layout/<name>_0", and builds the matching binding class. A layout it does not know gives 0 from the lookup, and that ends in null. The reverse table in InnerLayoutIdLookup maps tag strings back to the same BindingIds values.

The framework calls getDataBinder with a real resource id, the one DataBindingUtil.inflate receives. Elsewhere in the project, bindings inflate with R.layout values, so the keys here should be R.layout ids as well. I can't tell from this file whether the BindingIds values equal R.layout. If they don't, even the two existing layouts probably miss today. Keying on R.layout.activity_dashboard and R.layout.fragment_home_tab from com.ralralor.mec.R removes that doubt. The other mapper in the project is moving from LayoutIds to R in the same way, so the two stay consistent. I don't want to keep a parallel id table in sync by hand.

The missing piece is fragment_game_hub. I give it a third local constant, LAYOUT_FRAGMENTGAMEHUB = 3, add it to the SparseIntArray, and grow the array's initial capacity from 2 to 3. The switch gets a case that accepts the tag "layout/fragment_game_hub_0" and builds the binding class for that layout. Any other tag throws the same kind of IllegalArgumentException the other cases throw, naming fragment_game_hub and the tag it received. The tag table gets the matching string-to-R.layout.fragment_game_hub entry, and its HashMap capacity goes to 3, so getLayoutId resolves the new tag as well. I keep the local constants small and distinct. A local id of 0 means "unknown", so none of them may be 0.

One edge case comes from SparseIntArray itself. If two R.layout values were equal, the later put would silently replace the earlier one. Real resource ids are unique, so that should not happen. Keeping the numbering 1 to 3 also matches the switch cases one to one. The comments that give examples, R.layout.fragment_home_tab resolving to 2 and the dashboard tag resolving to its layout id, need updating so they name R.layout instead of the old table.

The mapper also doesn't override convertBrIdToString, which the framework can call to turn a binding-variable id into a name. None of this module's layouts declares a binding variable in its layout file. The new binding's view model is set through an ordinary setter, not a generated BR id. So returning null is the honest answer, and I'll say so in a short comment. Other files still need a look: the new binding class, the binding it nests for the empty-state layout, and whatever registers this mapper with the app's merged mapper. Each should compile against com.ralralor.mec.R.

A test should inflate each of the three layouts through DataBindingUtil and check the binding type that comes back. It should check that a view whose tag is wrong for fragment_game_hub throws, with a message naming that layout. It should check that an unrelated layout id gives null. It should check that getLayoutId returns R.layout.fragment_game_hub for "layout/fragment_game_hub_0" and 0 for an unknown tag.